The speed-camera detector service no longer builds against the rest of the project. It keeps the last detected hazard and its detection time in a small pair type with an unclear name and fields called `a` and `b`. It still refers to the GPS accuracy enum inside `GpsReading` by an old name. It also stores the online POI lookup result in a type that no longer matches what the controller returns. The service needs to compile and behave as before, with hazard tracking written so that people can read and maintain it.

Today the service keeps `mLastHazardPair` as an `e_2<Long, PoiWithDistance>` from `k0`. It builds it with `e_2.a(System.currentTimeMillis(), poiWithDistance)` and reads it through `.a` for the timestamp and `.b` for the hazard. That name says nothing about what the type is. Every use site has to be read in context to see that `a` is the time and `b` is the POI with its distance. Outside this pairing, that package plays no part in the service, so the dependency is worth dropping. `androidx.core.util.Pair` does the same job with `first`/`second` and a `Pair.create` factory, and AndroidX is already used elsewhere in the app. It is the obvious replacement. A dedicated small class with `detectedAt` and `hazard` fields would read better still, but it is more surface for a plain two-value holder. The project also has a `util.Pair2` used by the radar geometry code. I stay with the AndroidX type here because it is a drop-in match for the existing create/first/second shape.

The swap touches every place the pair is read. These are the "case 2" branch in listener registration, the detection path that records the pair, `tryToUpdateDistance`, `ifDetectedPoiExists`, `notifyDistanceToHazard` and `ratePoi`. The logic itself stays the same. The one-minute guard still compares the stored time against `System.currentTimeMillis() - 60 * 1000` before calling `onHazardDetected` again. On pass-through, `distanceToMeters` is still set to 0. Rating is still limited to POIs whose `mId` is above 0. `Pair.create` with a `long` autoboxes to `Long`, and `first >` unboxes it, just as `a` did. The null checks on the pair, its second element and its `poi` stay where they are. `notifyDistanceToHazard` only checks that the pair is non-null before it dereferences `second.poi`. That is unchanged, so its callers should still be checked to confirm they guard with `ifDetectedPoiExists`.

The other two compile problems have separate causes. `GpsReading`'s nested accuracy enum is now called `GpsAccuracy`, so the idle-timer check has to compare against `GpsReading.GpsAccuracy.NO_DATA`. The meaning stays the same: any fix with data restarts the idle timer.

`OnlinePoiController.getOnlinePois` probably returns a list of a `Poi` subtype now. Assigning that to `List<Poi>` is rejected because Java generics are invariant. Declaring the local as `List<? extends Poi>` accepts it without copying. I still need to check the rest of that lookup block. Reading elements as `Poi`, calling `size()` and passing the list to `addAll` on a `List<Poi>` all work with the wildcard. Any `add` into `nearestPoisFromOnline` itself would not compile, and neither would passing it where a `List<Poi>` parameter is expected. If either happens, that call site needs a copy into a new `ArrayList<Poi>`.

No other behaviour should move. The `k0` import goes away and the AndroidX one comes in. The field type, the factory call and every `.a`/`.b` access change together, so nothing is left half-converted.

Tests should pin down the behaviour the pair carries. A hazard detected less than a minute before a listener registers should be replayed through `onHazardDetected` with the same `PoiWithDistance`. One detected more than a minute earlier should not be replayed. When the distance stops decreasing, the hazard's `distanceToMeters` should become 0 and rating should be allowed. `ratePoi` should start the rating service only for a positive `mId`, and should dismiss the alert block either way. A reading with `NO_DATA` accuracy should leave the idle timer alone.